In the blog notification list, some entries show the same text twice, one line under the other. This happens when a notice's extra text is identical to its description. Each notification should show that text only once so the list reads cleanly.

Right now the adapter in BlogNotificationListFragment fills tvBlogReplyContent with just notice.mDescription when notice.mNotice is null or empty. Otherwise it joins mDescription and mNotice with a newline. Some notifications probably carry the same string in both fields. For those, the reply content shows a line followed by an exact copy of itself. The empty and null guards already exist, so the simplest fix is to widen that same condition. If mNotice equals mDescription, I fall back to showing only the description.

I could strip duplicates elsewhere, such as in the model or when the response is parsed. But the joining rule only lives in this display line, so the fix belongs here. mNotice is checked for null before equals is called, so that call is fine. If mDescription is null and mNotice is not, equals returns false and the current joining behaviour stays. A test should cover three cases: equal strings show a single line, different strings still show two, and null or empty mNotice shows only the description.